When a task's execution is reset from the active task screen, the reset dialog just closes. The user is left on the active task screen, which reloads the task when it resumes. The cancel dialog behaves differently: on success it takes the user to the task's detail. Reset should do the same and open the reset task's detail in place of the active task screen, so the two flows match and the user sees the task's new state.

On Status.SUCCESS, ResetDialog currently dismisses the progress dialog. It then checks that the Event's contentIfNotHandled is non-null and calls navigateUp, so the active task screen underneath resumes and reloads. That path never uses the returned value. I want to navigate to the task detail with the task instead, as the cancel dialog does. The event content should be the reset Task, so I cast it with as? Task. A handled event or an unexpected type then just does nothing, rather than crashing or navigating twice. The task goes in a bundle under the "task" key. That key probably matches what the detail fragment reads, but I still need to check it.

The navigation graph needs an action_resetDialog_to_taskDetailFragment action. It should pop the active task screen so the detail replaces it, probably mirroring the cancel dialog's action. I'll check the repository actually emits the Task in the event. I'll also update the class comment. A test should pin down that a successful reset lands on the detail with the reset task as the argument, and that back does not return to the active task screen.